In the profiles screen's menu listener, the edit-mode toggle writes its value into a state field that no longer exists on the profiles manager. The name field is also read through a binding name the layout no longer uses. The avatar chooser dialog is built with opaque one-letter builder calls. The code should compile against the current manager and binding, keep the list drawing in the same edit mode, and read clearly.

Today the edit toggle copies `a.profileState.isEditing` into `manager.profileState.isEditing`, and the title switches between `editmod_profiles` and `manage_profiles`. The default branch reads the name from `a.binding.profileNameInput`. I'm changing three things. The manager side of the copy should go to `manager.clickListener.isHidden`, which is probably what the adapter now observes. The name should come from `a.binding.searchInput`, matching the sibling `ProfileActionClickListener`, which makes the same rename. The `AlertDialog.Builder` chain uses `l`, `h`, `i` and `m`. Given their arguments (a string resource, a cancel listener, a dismiss listener, and a terminal call that yields the dialog), these map to `setTitle`, `setOnCancelListener`, `setOnDismissListener` and `show`. I keep `setView` and `setNegativeButton` as they are.

The alternative of putting a `profileState` back on the manager only to satisfy this caller would leave two sources of truth for the edit state, so I'm targeting the field the adapter reads instead. I still need to check that `isHidden` really drives the adapter's edit rendering and accepts a Boolean through `f`. The empty-name toast path stays as it is; only the source view changes. A test should toggle edit mode and check that the manager's flag and the title follow it. It should also check that an empty name still shows the toast, and that the chooser opens already shown, with the cancel and dismiss listeners attached.